When a selfie upload fails because the image has the wrong dimensions, type or aspect ratio, the retry button just resends the same image, which can never succeed. For these image problems the user should be offered "select new image", as already happens for a bad image. The same applies on the birth certificate and ID card upload screens.

In UploadSelfieObserver, the error text is shown in materialTextView. The retry button is then set up by comparing that text to a single string, R.string.evidence_ir_bad_image. Only on that match does it get the select_new_image label and a ClickDispatcher2 handler that lets the user pick a new image. The invalid_dimension, invalid_type and invalid_aspectratio messages also describe a problem with the image itself. They fall through to the retry branch, so the same unusable file is resent. The choice is made on the shown text, not on a status or reason, so I keep that approach. I widen the check to membership in a list of those four resolved strings.

Reworking the choice to key off a status code would be cleaner. It would also touch more code, and the birth certificate and ID card screens use the same text comparison, which I change the same way there. A test should show each of the four messages leading to select_new_image. It should also show that any other message still leads to the retry path.